The phone-login screen no longer builds against the current login view models. It reads the SMS button state, the SMS send result, the countdown time and the area-code content through old getter-style calls. It also passes the login type to the protocol check under a parameter name that the main login view model does not accept. The one-tap login screen has the same naming mismatch. These screens need to compile again and behave exactly as before. That means the same button enabling, countdown text, toasts, area-code updates, and protocol-gated SMS login with its click logging.

Today `PhoneLoginFragment` talks to its view models through explicit getter calls: `getSmsBtnEnable()`, `getSmsSendResultLive()`, `getSmsCountdownTime()` on `phoneLoginViewModel`, and `getAreaCodeContentLive()` on `mainLoginViewModel`. Both clicks that start an SMS login go through `mainLoginViewModel.protocolCheckAction(loginWay = "验证码") { ... }`. The one-tap screen calls the same function as `protocolCheckAction(typeName = "一键")`. Two callers use two different argument names for one parameter, so at most one of them can have matched the function. That alone tells me the call sites have drifted from the view model.

The view models now probably expose these LiveData values as Kotlin properties, and `protocolCheckAction` names its parameter `loginType`. Kotlin checks named arguments against the declared parameter name, so `loginWay` and `typeName` both fail to compile. The getter calls fail the same way if the members are real Kotlin properties and not Java getters. So I access `smsBtnEnable`, `smsSendResultLive`, `smsCountdownTime` and `areaCodeContentLive` as properties, and I pass `loginType =` at every call site. The change in `MobileAuthLoginFragment` is the same kind of fix. `MainLoginFragment` has matching fixes: `getPhoneLoginMask()`, `secondPartyLoginPrompt`, the `isDialog` argument, and corrected imports. Any other callers of `protocolCheckAction` in the project still need a look.

I could add getter functions or `@JvmName` aliases to the view models so these call sites stay as they are. That would keep two spellings of the same API alive, and the argument-name mismatch would remain. I could also drop the argument name and pass the string positionally. That compiles, but the name documents what "验证码" means next to the trailing lambda, so I keep the named form and make it consistent across fragments.

The behaviour must not move. In `checkVerifyBtnEnable`, the button is enabled only when the text length is at least `phoneLength` and the SMS flag is exactly `true`. A null value still counts as disabled, which keeps the button off during the countdown. The observers stay registered with `getViewLifecycleOwner()` in the same order. The send-result observer still shows a toast. The button-enable observer still re-runs `checkVerifyBtnEnable(etPhone?.getText())`. The countdown observer still writes "${time}s后重新获取". The protocol-check lambdas keep their instrumentation guards and their `return@protocolCheckAction` labels. Only the member access and the argument name change.

The first check is simply that the module compiles. Beyond that, a test should show three things. First, the verify button's enabled state follows the phone length together with a true, false or null SMS flag. Second, the SMS login runs only inside the protocol-check callback, with "验证码" reaching it as the login type. Third, the click event is still logged first with "1" when the protocol is checked and "2" when it is not. For the one-tap screen, it should confirm that loading is shown and a token is requested only from the callback.